Every screen that talks to the backend builds its own copy of the gateway address as a hard-coded string literal. The copies have already drifted apart: some point at one host and others at a different one, so the same app can end up talking to two servers. Moving environments or changing the server means hunting through every fragment. All network calls should share one gateway address that is defined and changed in a single place.

Right now FourTabFragment's customer_getDetails and seller_getDetails each pass a literal gateway URL into FastJsonRequest. They differ from each other only in the "service" name and request code. The fragments elsewhere do the same, and the literals disagree on the host. This fragment and DpLxFragment use one IP, while FirstTab22Fragment, ThirdTabFragment, FirstTabFragment, CommentFragment, XiaoFeiFragment and MeiBaoDhFragment use another. That is the root cause: there is no single source for the endpoint. I'll route every request through a shared constant in the Constants utility class, Constants.API.USER_REGISTER, and import Constants in each fragment.

The name is narrower than its use. It is really the generic GateWay endpoint, and requests are told apart by the "service" parameter. I'm keeping it because it's already what the other call sites reference. A per-service constant would just recreate the duplication, since every call hits the same URL.

The service names, cipherText payloads, request codes and flags stay exactly as they are. Only the URL source changes.

One thing needs a check. The fragments that used the other host will now resolve to whatever the constant holds. I need to confirm that server actually serves customer_getDetails, seller_getDetails and seller_getCategory. A test, or at least a grep, should confirm two things: no "MKMJService.asmx" literal remains outside Constants, and each request still posts the same service name to the constant's URL.